The playlist manager service no longer matches the shared Playlist API that the other playlist managers use. It calls loader and expander members under names the Playlist classes probably do not provide. It also builds the expanded playlist with the wrong constructor argument and with metadata fields the playlist does not carry. The file should build against the current Playlist.PlaylistFile and Playlist.PlaylistExpander API. An expanded playlist should keep the loaded playlist's id, base URL, title, description, folder and track type. Loading, staleness checks and cancellation on destroy must behave exactly as before.

Today the load path calls fileLoader.load, then checks isCancelled and hasFailed. It computes the age from fileLoader.timestamp and, when the file is fresh enough, gets the playlist from getPlaylist. onDestroy cancels a loader or expander that reports isStarted or isRunning. Expansion constructs PlaylistExpander from the id and the title, then copies description, author, source and image. The sibling managers are being moved onto one vocabulary: isFailed, lastModified, read, isPending/isRunning, a PlaylistExpander built from id and baseUrl, the title, description, folder and trackType fields, and expand(...).build(). So the names this file uses are probably just stale, and the file likely does not compile against Playlist any more.

I want the smallest fix, which is to rename each call to the shared name. I won't add adapter methods to Playlist to keep the old names alive. That would split the API in two, while every other manager is converging on one set of names. For the expander, the second constructor argument becomes baseUrl. The title is set as a field, next to description, folder and trackType. Author, source and image are dropped. I should still confirm that Playlist really has no such fields, so no metadata is lost without anyone noticing.

Behaviour has to stay identical. The staleness rule stays as it is: with max_age > 0, a negative age or an age above max_age gives STALE. Otherwise the playlist is read and the status becomes FRESH. A cancelled or failed loader still does nothing. In onDestroy, the loader is cancelled only when the status is not SAVING. The expander is cancelled regardless, as the comment says. The isPending rename has to mean the same thing isStarted did, a queued but not yet running task. Otherwise cancellation could miss a case. That needs a look in the loader state code.

Other managers and the Playlist classes change alongside this. I should grep the remaining managers for leftover hasFailed, timestamp, getPlaylist or isStarted. Tests should pin down four things. A fresh file loads as FRESH. A file past max_age, or dated in the future, is STALE and returns null. onDestroy cancels a pending or running loader except while saving. An expanded playlist carries the original id, baseUrl, title, description, folder and trackType.